Several Robolectric job tests each repeat the same boilerplate to call a backend web service and wait for its JSON reply: an anonymous response handler, a done flag, and an idle wait. The logout-and-login-as-another-alum steps are also repeated across tests. This should live in one shared place so the tests stay short and consistent.

Right now EventsJobsTest seeds an event by calling ReUnionWebServices.postNewEvent with an anonymous JsonHttpResponseHandler whose onSuccess sets a one-element boolean array, then calls Backend.idleUntil on that flag. NotificationJobsTest, FeedJobsTest and AlumsJobsTest (there with SignUp) have the same block nearly word for word. Each file carries its own imports of JsonHttpResponseHandler, Header and JSONObject only for this. I'm moving the pattern into Backend as a method that takes a consumer of the handler, so each call site becomes one line that passes the handler into the real service call. This keeps the app's own request path intact rather than faking the backend.

The wait still only finishes on onSuccess with a JSON object, so a failing call will time out in idleUntil, the same as before. FeedJobsTest's post shares one handler across two branches, and each branch now needs its own reply call. I'm also adding a shared switchTo to Backend that clicks the drawer's last row and logs in again. FeedJobsTest and NotificationJobsTest will use it, and the now-unused imports come out. The existing tests should still pass unchanged.